The address line on the order wash details screen shows the literal text "null" when a bean is missing or any address part (province, city, district, street, detail) is absent. Missing parts should show as empty, so customers never see "null" in an address.

In AddressInfoProvider the address is built with a StringBuilder, appending provinceName, cityName, districtName, streetName and addrDetail separated by single spaces. Each value comes through a safe call on bean, so it can be null. When a nullable String is passed to append, it writes the text "null", and that is what users end up seeing. The name field just below already falls back with ?: "", so following the same pattern for each address part keeps the file consistent. It is also the smallest fix: the order of parts and the single-space separators stay as they are.

One edge case remains. When parts are missing, the separators still appear, so the string can have doubled, leading or trailing spaces, or be only spaces when bean is null. I could filter blanks and join them, but that changes the spacing rule the comment describes, so I leave it alone. A test should check that a bean with null fields, and a null bean, produce no "null" text, and that a fully filled bean gives the same output as before.